In the pager, typing an invalid regular expression at the search prompt (for example an unbalanced parenthesis) makes the whole viewer quit with an exception instead of carrying on. A bad search pattern is a simple typo. It should show the reason on the message line and leave me where I was, with the previous search pattern still in effect. Unknown keys should still just ring the bell. End of input should still close the pager quietly. The editor should report bad patterns the same way.

Right now `run` puts one try around the entire `while (true)` loop, and that try catches only `EOFException`. The search branch in `perform`'s default case calls `Pattern.compile` on the prompted string. When the pattern is invalid it throws `PatternSyntaxException`, which is unchecked. Nothing catches it, so it escapes `run` and ends the session. The cause is that the try sits outside the loop. Nothing in the loop lets one keystroke fail without stopping everything.

I'll move the try inside the loop so each iteration stands alone. `EOFException` becomes a `return`, which keeps the current exit. `PatternSyntaxException` sets `message` to `e.getDescription()`, and the next `draw()` shows it. Because `compile` throws before the assignment, `pattern` keeps its old value. I could validate the string inside `perform` instead, but catching in the loop covers any later spot that compiles a pattern. The editor's loop already catches `IOException` per iteration, so there I only need to add `PatternSyntaxException` to that catch. While I'm here I'll move the null-operation case out of `perform`: `run` rings the bell for unmapped keys, and `perform` can assume `op` is non-null, which removes the null checks around `d` and the switch. The cursor escape in `put` can drop the `;1`, because the column defaults to 1. In `open` I'll build `message` by string concatenation rather than calling `toString()`.

A test should enter an invalid pattern such as "(" at the search prompt. It should check that the viewer is still running, that the description appears on the message line, and that the previous pattern still finds its matches. It should also check that an unmapped key rings the bell, that digits still add to the count, and that end of input still returns cleanly.